The consent menu item on the list, the two preparation screens and the detail screen saves the new ad-personalisation choice, but the running screen ignores it. Its later banner and interstitial requests keep the old setting until the screen is created again, so a user who just declined personalised ads can still get them. Ads requested after a consent change should follow the new choice at once. Separately, when a loaded interstitial fails to show, for example offline, leaving a screen should still just close it without starting another screen. Tests should cover both.

Each screen keeps a nonPersonalizedAds field, and only onCreate reads it from preferences. The consent save methods (saveConsent, savePersonalizedChoice) commit the choice to disk and leave the field alone. The comments say so outright: "the flag is read only in onCreate", and in PetDetailActivity a local variable shadows the field. So the existing test, theConsentItemStoresTheNewChoice, only checks the stored value. I fix each save method to also set the field. I don't re-read preferences in every ad request. The stored value is inverted and its meaning differs slightly from screen to screen, so setting the field straight from the user's choice keeps the intent clear. In the failed-show callbacks I also clear interstitialAd before moving on, so a dead ad isn't held and shown again.

The test has to prove the next requests carry the new flag, not just that the preference changed. For that I need the ActivityController so I can pause and resume the screen. I split Screens.open into a start that returns the controller and an open that calls it. For each of the four screens, the test toggles consent through the dialog, clicks the control that shows the interstitial and moves on (the ids in the next array; their names are unclear, but they are the advance buttons for each screen in order), then pauses and resumes and lets the looper idle. Then it checks assertNpa on both the banner's AdRequest and the interstitial's. Alternating the choice on each pass catches a screen that happens to default to the right value.

For leaving, I keep the existing check, that finish shows the loaded ad, clears it and closes without a next activity. Then I open a second instance of each leaving screen with an ad loaded, go offline so showing fails, and finish them all. Each must still be finishing and must start nothing. I need to confirm that the offline() helper exists in the test support or add it.